Callers of the login/session repository are inconsistent. One type is injected everywhere, but its method names vary by screen: requireLogin, addSessionListener, addListener, observeSession, clearState, logout, saveCredentials. Sign-up should use the consolidated session repository API, so that all screens share one naming and the type can evolve in one place.

Right now the sign-up activity injects LoginManager as loginRepository. When sign-up finishes, it starts AllTabActivity and then calls saveCredentials with the user name and password before calling finish. Other screens call the same type through names that don't match each other. The session-listener registration alone goes through requireLogin, addSessionListener, addListener and observeSession. Logout and state clearing have their own names too. The repository type is being consolidated as SessionRepository, with one listener method (addLoginListener), plus setCredentials, logoutUser and clearLoginState. I'm moving every consumer over in the same pass rather than keeping aliases on the old type, because aliases would keep the naming mess alive.

In this file that means three things: the import, the injected field type, and the credential call, which becomes setCredentials. The ordering comment still holds. Credentials are stored after the home screen starts and before this screen finishes, so the call stays in the same position. I'm keeping the field name loginRepository to limit churn. The Hilt binding for SessionRepository still needs checking so that injection resolves. A test should pin down that completing sign-up stores the submitted user name and password through setCredentials before finish.